Reading the notification id back out of a dismissed notification's intent still goes through a free helper in a separate `notificationextras` package. The other intent-extra calls (inmate id, message id, notification id) have moved to receiver-style calls on `Intent` under `visitor.notification`. This receiver should read the id the same way, so callers use one consistent style.

Today `NotificationDismissReceiver.onReceive` calls the free function `getNotificationId(intent)` imported from `notificationextras`. Only when that returns a non-null id does it launch a coroutine on its scope that logs and calls `notifications.deleteById`. A null id means nothing is deleted, as the comment says. The intent-extra helpers are probably being regrouped as `Intent` extension functions in `visitor.notification`, matching `intent.putInmateId` and `intent.putNotificationId` in `ChatPendingIntentFactory`. So I switch the import and call `intent.getNotificationId()` instead of going through a separate accessor or provider. The null-handling `?.let` stays exactly as it is.

I still need to check that the extension reads the same extra key that `putNotificationId` writes. I also need to check that no other callers of the old `notificationextras` function are left. A test should pin that an intent carrying an id leads to `deleteById` with that id. An intent without one should delete nothing.